The Uniform distribution class, like its sibling distribution classes, is full of bare integers. The distribution type is hard-coded as 1, the display type as 1, value types as 0, and input modes are compared against 0 and 1. A reader has to remember which number means "parameters", which means "moments" and which means a plain value, and the number has to agree with a shared list held elsewhere. I want every one of these magic numbers replaced by the meaningful named values the rest of the stochast hierarchy uses, so the intent is readable. Behaviour must not change.

Uniform has three constructors. Each sets its distribution type number to 1 and then uses that number to look up its type name in Stochast.getCHOICE_DISTR(). The two constructors that build field data also call setDisplayType(1). The one that takes a parameter array fills each valt slot with 0, including the padding slots up to 4. checkParameters branches on mode 0 (a and b, with b strictly greater than a) and mode 1 (mean and positive standard deviation). getFieldText, getParametersAsString and toTable all test the input mode against 0 or 1. None of these numbers says what it means. The existing comment "// mode = PARAMETERS" is the only hint that 0 means parameters.

The risk is mismatch rather than a bug today. If the shared choice list is ever reordered, the literal 1 silently points at the wrong name. If someone copies a branch from another class, they can flip 0 and 1 without noticing. Weibull, Rayleigh and Exponential carry the same kind of literals: 9, 10 and 4 for the type numbers, 2 for the file mode. So this is one sweep across the subclasses, and I am doing all of them the same way.

I use the symbolic names that the other subclasses use in the same sweep. Those are UNIFORM for the type number, DISPLAY_MOMPAR for the display type, PTVALUE for the value-type slots, and PARAMETERS and MOMENTS for the modes. A local enum or a Uniform-only set of constants would fragment the vocabulary, because the mode integers flow through shared methods like setInputMode and getInputMode. Names common to the whole hierarchy keep one meaning everywhere. I still need to confirm that Stochast or a shared interface defines these names. Their values must be exactly the literals they replace: UNIFORM equal to 1, DISPLAY_MOMPAR equal to 1, PTVALUE equal to 0, PARAMETERS equal to 0 and MOMENTS equal to 1. If any of them differs, this is no longer a pure refactor. The spelling EXPONENTIONAL used in the Exponential class must match whatever is declared.

Edge cases are about preserving semantics exactly. In checkParameters, the fall-through for any other mode stays untouched, and so does the strict comparison that rejects equal bounds. In toTable, the else branch still prints parameters for every mode except MOMENTS. getParametersAsString still treats only PARAMETERS specially. The padding loop from NPAR to 4 keeps its numeric bounds, because NPAR is already named and 4 is the fixed field width.

For tests, I want to check that a default Uniform reports the same distribution type string and display type as before. A constructed instance should report type PTVALUE in every valt slot. checkParameters(PARAMETERS, …) should still reject a equal to b and accept b greater than a. checkParameters(MOMENTS, …) should still require a positive standard deviation. toTable should give identical output for both input modes. Running the same checks across Weibull, Rayleigh and Exponential would catch any constant whose value doesn't match the literal it replaced.